The order view model doesn't compile against the current app libraries. Its list-handler and item-binding imports point at packages that no longer exist, and the clipboard helper it uses for copying task IDs and order numbers has a different method name now. It needs to build again so order screens keep working, including the copy actions.

CommonOrderVM imports ListEventHandler from base and ObservableList from binding. Its copyTaskId and copyOrderNo handlers call ClipboardUtils.copy with the ID and the "复制成功" message. Those packages and that method name no longer resolve, so the class fails to build. The same breakage shows up in the sibling view models: DateTabVm, the goods list VM and the share dialogs.

Renaming ListEventHandler and ObservableList across every use would be a wide, risky edit, because the class's generic bound EVENT : ListEventHandler and its other code depend on those names. Instead I'll import app.ui.base.LoadMoreEventHandler and bindingcollectionadapter2's OnItemBind under their old names with import aliases, which is what the other files are doing. The copy calls switch to ClipboardUtils.copyToClipboard with the same arguments. A null bean still passes a null ID, and I should probably confirm copyToClipboard accepts a nullable string the way the old call did.

One thing to watch: aliasing OnItemBind as ObservableList could be confused with androidx's ObservableList. I need to check that nothing in this file expects a list-type ObservableList.

For testing, the project should compile, and tapping each copy action should put the right value on the clipboard and show the success toast.